The dispatchers and listeners that read this NFT market detail list screen's state by name do not reliably get its view binding. The binding is exposed only as a computed accessor with no stored value of its own. Expose the binding under the same name as real, stored state, set as soon as the screen builds it, so those readers see it.

Right now `mViewDataBinding` is a read-only property whose getter just returns `binding`, and `binding` is assigned from `viewDataBinding` during setup. That gives Kotlin callers the right value. But there is no stored field named `mViewDataBinding`, only an accessor. My guess is that whatever looks this state up by name expects a field, so it either misses it or lands on the wrong one. I still need to check exactly how the dispatchers resolve these names.

I'll turn `mViewDataBinding` into a `lateinit var` of type `YtxBasePageNftMarketDetailListActivityBinding` and assign it right after `binding` is cast. Keeping the same name and type means existing Kotlin callers compile unchanged. The two references have to stay in sync, so the assignment belongs next to the cast and nowhere else. If a reader touches it before setup, it fails as uninitialized, just as `binding` likely does now. The sibling getters such as `mProductViewModel` and `dataId` stay computed for now, though they may deserve the same check. A test should confirm that after setup, `mViewDataBinding` is the same instance as `binding` and can be read by name.